The glue (adhesive) record test only checks that a signed-in day appears in the list. The five-star task reward should appear in that record as well. The glue count on the mine tab should also equal what the record adds up to, so a reader who compares the two sees the same balance. The test should pin down both of these.

Today the test signs in a fresh reader, posts one sign-in to /behavior/signin/sign, and asserts that page 1 of the glue record holds exactly one entry. It says nothing about task rewards, and nothing about whether the balance on the mine tab matches the record. The record and the tab count come from separate endpoints, so they could drift apart unnoticed. I want the test to cover both paths.

After the sign-in assertion, I'll have TaskModel fetchData, which is what grants the five-star reward, then reload the record and expect two entries. Then I'll build a MyPageViewModel, call fetchAdhesiveCount, and wait with idleUntil until getAdhesiveCount holds "6", the sign-in's 1 plus the reward's 5. It compares against a string because the LiveData carries a string. Waiting beats reading the value once, because the view model's fetch probably completes asynchronously. I'll rename the test to say it covers the record and the balance, and import MyPageViewModel.

The stub server likely needs to record the five-star grant as a glue entry and report the balance as the sum of the records. That needs a look. The test depends on the reward being granted only once per fetch, and on the reader starting at zero glue.